The user delete adapter extends an opaque base class and overrides methods with meaningless names (b, d), binding through an unclear Q call. It should be written against the real Room and SQLite types and method names, so readers and the compiler can check it like the other adapters.

Today UserDeleteAdapter extends j1.h_2, returns its DELETE statement from b(), and binds from d(n1.e, Object), calling Q(1, id). From the query text and usage, h_2 is probably Room's deletion-or-update adapter base, b() its query method, d() its bind method, and Q a long binder. None of that is visible from the names, and the sibling update and insert adapters are moving to the Room types in the same pass. So this class should switch too rather than keep a private alias or wrapper. I'll extend EntityDeletionOrUpdateAdapter, override createQuery() and bind(SupportSQLiteStatement, Object), and use bindLong.

The query and the single bound id stay the same. The lines between the two overrides, likely a constructor passing AppDataBase to super, still need a check that they match the new base's constructor. A test should delete a User by id and confirm that only that row goes, whatever values its other fields hold.